Unparcelling a reservation wagon fails with a NullPointerException when its sections list was written to the Parcel as null. Restoring a wagon, and the same for other Realm entities with parcelled lists, should instead give an empty list so that saved state and handoffs between screens keep working.

Today the Parcel constructor of ReservationsWagonEntity sets a fresh RealmList for sections. It then passes the result of in.createTypedArrayList(ReservationsWagonSectionEntity.CREATOR) straight to addAll. createTypedArrayList returns null when a null list was written. addAll with a null collection throws, so the whole unparcel fails, even though the reads after it (wagonNumber, wagonType, wagonLayout) would be fine. I keep the empty RealmList and only call addAll when the read list is non-null. I don't skip the read, because the Parcel position has to advance past the list marker either way or every later field would be misread. A null list and an empty list both end up as an empty, non-null sections list.

The same unguarded addAll pattern sits in many sibling entities. These include the section, place, segment, pricing and init entities, and each of them gets the identical guard, plus a java.util.List import where needed. A test should write each entity with a null list field, read it back, and assert two things: the list is empty and non-null, and the fields after it come back with the values that were written.